The binding classes, FragmentTreasureBoxBindingImpl among them, mark their root view fields and the constructor's root parameter with `annotation.Keep2`, an unclear custom annotation. These places are meant to state non-nullness. They should carry the standard AndroidX non-null annotation so lint, Kotlin callers and readers see the contract correctly.

FragmentTreasureBoxBindingImpl imports `annotation.Keep2` next to `androidx.annotation.Nullable`. It puts `@Keep2` on the `rootLayout` field and on the `root` View parameter of the public constructor that calls `mapBindings`. Next to the `@Nullable` markers on `sViewsWithIds` and `bindingComponent`, `Keep2` is plainly meant as the non-null counterpart. Its name and package are unclear, though, and tools probably give it no nullability meaning. Since `Nullable` already comes from `androidx.annotation`, the consistent fix is to switch to `androidx.annotation.NonNull`. Defining or keeping a custom annotation would only stay opaque to tooling.

The change only affects annotations. Field types, the slot count of 4 and the `mapBindings` call stay as they are. The same swap has to go through the other `*BindingImpl` classes: ItemTreasureBox, DialogChooseRole, ActivityAboutUs, LayoutItemSettings, ActivityBrowser, DialogCompliance, ItemChooseRoleList, DialogAgreement and any others. After that I still need to check whether anything else references `annotation.Keep2`. The only real test is that everything compiles, and perhaps a lint pass that flags no null contract mismatches.